The body parser that the providers and tests use is named as if it parses JSON. In fact it reads any response body, JSON or HTML, as text in the response charset, whatever the Content-Type or status. The pattern-based parser is also misnamed as a history list. These names mislead anyone reading the NOS, Zattoo and SVT providers or the HTTP client tests. Both classes should be renamed so their names say what they do, with no change in behaviour.

Today JsonParser implements StreamParser2 and simply returns the body as a String decoded with the response charset. Its own doc says it ignores Content-Type and status, and that callers detect a missing page from the text. NosProvider fetches HTML with it, and the HTTP client test reads 404 and 304 responses through it. HistoryList wraps it and keeps the text only when a regex finds a match. Its constructor takes an int kind that callers always pass as 24 and that carries no meaning. Neither name matches the class's job. I'll rename them to TextBodyParser and PatternFilter, keeping each in its package. This is a pure rename; I won't merge the two classes or change any behaviour, and I'll keep the unused kind parameter so the call sites stay as they are.

Every reference has to move with the rename. That covers the imports and constructor calls in NosProvider, ZattooProvider and SvtSource, the delegation inside PatternFilter.parse, and BodyParsersTest, including its test method name. Other callers of either class probably exist in files I still need to check. In HttpFetcherTest, only the import and the parser argument to client.fetch change. The assertions stay the same: a 200 body containing "101", a 404 giving a null body, and a 304 on a revalidated request. Those tests already pin the behaviour, so passing them unchanged confirms the rename is purely cosmetic.